When a business has a working-hours entry for a day with no time slots listed, opening its working-hours dialog in the business popup crashes. That day should still appear, showing its name with an empty hours field, so owners can record such days without breaking the popup.

In BusinessPopupFragment, the adapter that renders the working-hours list appends "start - end" plus a newline for each HorarioDetalle, then always cuts the last character with sb.substring(0, sb.length() - 1). When getHoras() is empty the builder has length 0, so the end index is -1 and substring throws. The existing comment even admits that an entry must have at least one slot. I'm guarding the cut with sb.length() > 0 rather than rejecting empty entries upstream, because a day with no slots is plausible data and an empty hours text is a reasonable display. The comment gets updated to match. ItemPopupFragment builds its horas string the same way, so it gets the same guard.

The test seeds a bakery, replaces the last working_hours row's horario with a single entry for day "5" and an empty horas array, signs in, and taps the working-hours control. It then checks that the first row reads "Sábado" in dias and an empty string in horas, which pins down both that there is no crash and that the day label still renders.